Searching the event log with text that contains regex metacharacters, such as "(page", goes wrong. The search text is treated as a regular expression, so an unbalanced parenthesis can make highlighting fail. Search should match the typed text literally, ignoring case.

HighlightingSpanBuilder builds its line pattern by putting the needle directly into "^.*$needle.*$". It uses MULTILINE and IGNORE_CASE so each match covers the whole line that contains the needle. findMatchStarts does the same with substr, turning it into a Regex with IGNORE_CASE only when caseInsensitive is set. So the needle is read as regex syntax. A query like "(page" probably throws PatternSyntaxException when the pattern is built, and characters like "." or "*" match more than the user typed.

My fix is to pass both strings through Regex.escape. That keeps the ^.*….*$ line-spanning pattern and the case options as they are, so the matching behaviour stays the same and only the needle is quoted. Switching to indexOf in findMatchStarts would also work. Escaping changes less and keeps the two paths consistent with each other.

A test should search "(page" and check that the search is accepted and stored as the highlight, without failing. It should then search "page_id" and check that BackgroundColorSpans still appear in the event details.